When I rename an existing geoobject in the editor and save it, the file under its old name stays in the project's objects folder. The project database doesn't record the saved file either. The project ends up with a stale duplicate. Saving under a new name should replace the old geoobject on disk and in the database, the same way a normal save does.

Right now the placement listener builds the target file from the geoobject's current name plus ".gobj" in the project's objects directory, saves it through GeoobjectStorage.save, and finishes the activity. It doesn't know which file the editor opened, so after a rename the old .gobj is left behind. The database isn't touched here at all. The comment says a save without a conflict already removes the old file and entry. I want this path to behave the same way, so I'm matching it here rather than inventing a separate cleanup. To make that possible, the activity keeps the absolute path of the file it loaded in filePath and exposes it at package level.

After saving, I compare filePath to the new file's absolute path, ignoring case so that a rename that only changes case doesn't delete the file just written. If they differ, I delete the old file through ShareUtils.deleteFile and remove its ProjectDb entry by project directory name and file name. Then I add the new entry. For a new object, filePath is null and only the add runs. A test should rename a loaded geoobject, save it, and check that the old .gobj and its database row are gone and the new ones exist.